The shape base class cannot yet act as a shape placed from a source frame. The views, tools and readers that work with such shapes expect it to carry a source frame, sizes, a placing stage, load options, a trace and a mark scale. They also expect it to handle labels, drawing, picking, selection sync, saving and loading its name and sizes, ray hits on its plane, and clearing. Today none of this exists. The class also keeps its stored frame apart from the one the shared base works with. We need one consistent shape type that these callers can use directly.

Today BaseShape keeps its own private `frame` next to `placement` and `endFrames`. Its constructor only stores `appContext` and `coordinates`. Connection2 is gaining the state of a placed shape: a protected `frame`, sizes, contour, `parameters`, `displaySize`, and an `initialize` that records the application and document options. It is also gaining drawing, picking and property helpers that read that state. If BaseShape keeps a private field with the same name, Connection2's helpers and BaseShape's code would each see a different frame, and one of them would stay null. So I drop the private field and let BaseShape use the inherited `frame`. I also call `initialize(appContext, coordinates)` from the constructor, so that `getContext()` and `getApp()` on the base return the same objects the shape was built with.

The rest is the surface that callers of a shape "placed from a source frame" use. I add protected `stage`/`cacheStage`, `options`, `source`, `sizeX`/`sizeY`, `trace` and `scale`, plus private `enabled` and `changed`. Most of the methods are thin names over what Connection2 already provides, for example `invalidate` over `setDirty(true)`, `rebuildGeometry` over `recompute`, `assignFromSource` over `initContour`, `autoAlign` over `fitContour`, and `render` mapping `RenderState.PICKING` to `RenderHint.PICKING`. I delegate rather than copy the logic, so there is one implementation of contour, crosshair and pick behaviour. The cost is a wide API with many aliases. That is acceptable because callers already use these names. `applyTransform(TransformTarget, …)` casts to `TransformRequest`. That only works if every target passed in is actually a request, and I still need to check the call sites for that.

Some methods carry their own logic. `initViews` keeps the options only when they are non-null, then still hands them to `configure`, which ignores null too. `getPath` and `getConfiguredFrame` read "path" and "frame" from those options, and the latter falls back to `source` when the entry is missing or not an `AxisFrame`. `buildLabel` appends the name only when it is non-empty and differs from the display name. `setChanged(true)` also stamps the time, while `setChanged(false)` leaves the timestamp alone. `updateFrom` and `isIntersecting` treat a null selection as "not selected".

`intersect` solves for the ray parameter against the frame's plane, using `distanceTo` and the z axis as normal. It returns null when the shape has no frame, when the ray is parallel (the dot product is exactly zero), or when the hit lies behind the origin (t below zero). The reported distance is scaled by the direction's length, so non-unit directions still give a true distance. `clear(propagate)` nulls the frame, resets `trace` and clears the cache. It recurses into `getChildren()` only when asked.

`save` writes the name, or an empty string when it is null, followed by the two sizes as doubles. `load` reads them back in the same order, returning false and logging at debug level on an I/O error, while `save` logs an error. The header and version arguments are not used yet, so the format is only this triple.

Tests should pin down a few things. A round trip through `save`/`load` must restore name, `sizeX` and `sizeY`. `intersect` must give the expected point and distance for a perpendicular ray, and null for parallel and backward rays and for a frameless shape. `clear(true)` must reach the children while `clear(false)` must not. `getContext()` must return the constructor's options. `getDirection`, `getCenter` and `isValid` must reflect the inherited frame once Connection2's code sets it.